A signed-in user who is not yet an agent cannot apply to become one from the "me" tab. The agent entry there is hidden for them, and the entry, where it shows, always opens the agent centre. They should see the entry, and tapping it should open the agent application, while existing agents still reach their centre. After submitting, the user lands on the review-pending page. That page should close on back and on the title bar's arrow so they are not stuck. The agent-application test should walk this path from the "me" tab.

Today the application test signs in as a user with no agent and opens ActivitySQDL directly. That skips how a real user gets there. In FragmentWD, when a token exists, llDlzx is hidden whenever DataUtils.USER("agent_id") is "0", so a non-agent never sees the entry. The iv_sqdl click always starts ActivityDLZX, so even with the entry visible it would open the wrong screen. In FragmentWD I plan to show llDlzx to every signed-in user. The iv_sqdl click will then decide by agent_id: "0" or empty goes to ActivitySQDL, anything else to ActivityDLZX. Treating an empty agent_id like "0" covers a user record where the field is missing or blank.

The review page has a related problem. In ActivitySHJD the finish() call sits inside a nested branch, right after it finishes ActivityLJRZ.instance and starts ActivityLJRZ. Any path outside that branch leaves the activity open. Back and the title arrow probably go through this method, so an agent applicant who reaches the page cannot close it. Moving finish() to the end of the method makes every path close the page. The ActivityLJRZ hand-off stays in its branch.

The test should start where the user does. I will open MainActivity with the "main" extra set to 3 for the "me" tab and assert that iv_sqdl is shown. Then I click it and check that the started intent names ActivitySQDL. MainActivity also queues a permission request as a started activity, so I clear the shadow's pending starts before going on. I then open ActivitySQDL with that intent rather than a blank one. The area, photo and submit steps stay as they are, along with the checks on the stored agent_applies row and the uploaded files. I keep the intent the form starts for ActivitySHJD so I can open the review page from it. This needs imports for MainActivity and ViewGroup.

For the review page, I open it from that intent, call onBackPressed and assert isFinishing. I open it again, click the first child of the rx_title view group (the arrow), and assert isFinishing once more. The agent side belongs in the agent-centre test: signing in as an agent and tapping the same entry should open ActivityDLZX, so both sides of the agent_id branch are covered.